The message dialog no longer compiles. Its layout and the shared button layout have had view IDs renamed as part of a project-wide cleanup, and the dialog still refers to the old generated binding fields. It needs to build again without any change to how the dialog behaves.

Right now the dialog sets its message text through `binding.tvMessage` and makes it visible whenever a message is set, in both `setMessageRes` and `setMessage`. In single-button mode it hides `buttonBinding.mNegativeBtn` along with `spaceButton`. The view IDs in the layouts have been renamed, so the generated binding now exposes `messageText` and `negativeBtn`. The old property names no longer resolve. The same kind of rename is happening in the splash screen, the image detail page and several other screens.

The fix is to point each reference at the new binding name and leave the logic alone. I don't want to add aliases or go back to `findViewById`, because the rename is meant to stick. `spaceButton` keeps its name. The null check on `getButtonBinding()` and the `singleButton` condition also stay exactly as they are. I should grep the project for any remaining uses of `tvMessage` or `mNegativeBtn`, since other dialogs probably share the button layout. A quick test should check two things: a message set by resource ID or by string shows up and is visible, and single-button mode hides both the negative button and the spacer.